The screens that give feedback when the user touches a control all reach the device manager under a different method name: onButtonPressed, pauseUpdates, beginEdit, cancelPending, notifyUserChange, beginTouch, startUserInput, noteUserChange, noteUserTouch, sendRequest, notifyTouchStarted. Several of these names suggest device communication or update control that the call probably does not do. Readers cannot tell what happens on a button press or slider drag. We want one plainly named call for this feedback, used the same way everywhere, so the code says what it does.

In the crossover chart screen's click handler, the exit button, the three mute buttons (front, rear, subwoofer) and each band's sub and add buttons all start with activity.deviceManager.onButtonPressed() before doing their real work. Other screens call the device manager at the same kind of moment under other names. These are seek bar touch starts and progress changes, approved wheel selections, chart touches and the cross seek bar's touch start. My reading is that every one of these calls is probably the same thing: a short vibration queued as user feedback. I still need to confirm that in the device manager before collapsing them.

The cause is naming, not logic. A name like sendRequest in the dimmer time wheel, or cancelPending in the time alignment channel slider, sits right beside code that really does schedule sends. That makes it look as if the call touches the send queue. I could pick the best of the existing names and use it everywhere. But none of them says "vibrate", and onButtonPressed reads wrong inside a slider listener. One name that describes the effect fits every call site, so I am going with scheduleVibration.

I keep every call where it is and keep the count the same. In the crossover band loop the call still comes before the bounds check. So a sub press at position 0, or an add press at the last index, still gives feedback even though the position does not move. The mute branches still call it before testing and flipping their bit in the mute mask, and the exit button still calls it before starting the intent. The same holds in the other screens: the call stays inside the same conditions, such as the value differs or the user flag is set. Only the name changes, so no behaviour should move.

Beyond this screen, every other caller of the old names has to switch, across the settings, time alignment, subwoofer, volume, eq, zone, dimmer, eq chart and cross seek bar screens. The old methods should then be removed from the device manager, so the mixed names cannot come back. A test should check that each of these interactions triggers exactly one vibration request and no device send. Under the old names, the crossover chart clicks called onButtonPressed once per click, and each should now call scheduleVibration once, including presses at a bound.